The subscription benefits fetch takes a pageOffset argument. We want callers to pass the size of the avatar image they will display instead, so each benefit's avatar comes back at a size that fits the UI. Pagination is already handled by cursor and limit.

Today SubscriptionBenefitApiImpl's fetch method takes platform, cursor, limit and pageOffset, and it forwards pageOffset into CurrentUserSubscriptionBenefitsQuery along with first, cursor and criteria. Paging already goes through the cursor, so pageOffset probably adds nothing there. What callers lack is a way to say what avatar resolution they need. I am replacing the parameter with avatarSize: Int on the SubscriptionBenefitApi interface and on the implementation, and passing it to the query as avatarSize. The exhaustive when over SubscriptionBenefitPlatform and the criteria construction stay as they are.

I am swapping the parameter rather than adding a second one so the dead argument does not linger. The GraphQL operation and its generated query class need a matching variable, and that still needs checking. So do the callers, repositories and test fakes that currently pass pageOffset. They have to switch to supplying a size, probably one derived from the avatar view's dimensions. A test should check that the given avatarSize reaches the query variables unchanged, and that cursor and limit still map to cursor and first.